The clip strip adapter in the editor hierarchy uses its own names for replacing its list and marking the highlighted clip. Other adapters in the project, such as the Fx category list, use a different naming scheme. These names should match so callers see one consistent API for selection and content updates.

In the track holder's bind, I first hand the track's clip list to clipAdapter through setClipList, then center and highlight. A selected track centers on selectedIndex and highlights it with setSelectedIndex. An unselected track centers on item 0 and passes -1. Elsewhere, adapters are moving to a shared setSelectedPosition (the Fx category fragment now uses it in place of resetItemState). I want this adapter to match, so it becomes setClips and setSelectedPosition. The order stays the same: replace the list, then center, then select. The index still refers to this track's clips, and -1 still means nothing is highlighted.

I am renaming the methods rather than adding aliases. Aliases would leave two names for the same thing. The adapter class itself has to change, and every caller of the old names needs a look so nothing still calls them. A test should check that binding a selected track highlights the given position and an unselected one highlights none.